The keys that PrivacyPolicyActivity uses to read its URL and title extras are being renamed, but the base activity still refers to the old EXTRA_URL and EXTRA_TITLE names when it opens the terms, privacy policy, third‑party and about pages. Once the rename lands, these call sites stop compiling. Worse, if any old name still resolved to a different value, those pages would open blank or untitled. The four helpers should build their intents with the keys the activity now reads, so every in‑app legal and about page keeps showing the right URL and heading.

Four protected helpers in BaseActivity build an Intent for PrivacyPolicyActivity: openTermsPage, openPrivacyPage, openThirdPartyPage and openAboutPage. Each puts a URL from ManageUrls and a title string into the intent under PrivacyPolicyActivity.EXTRA_URL and PrivacyPolicyActivity.EXTRA_TITLE, then starts the activity. The terms and about pages take their titles from resources2. The privacy and third‑party pages take theirs from CountryDefaults.getString, using the locale from SettingsStore.getLanguage(). The push receiver uses the same two keys when it opens a detail URL from a notification.

The activity's key constants now go by urlExtraKey and titleExtraKey, so every caller has to move to those names. I could leave the old names behind as aliases on the activity. That would mean two names for one key, though, and the point is to have a single one. So I am updating the call sites directly: these four helpers here and the intent in JpushReceiver. Any other class that launches PrivacyPolicyActivity probably needs the same change. A project‑wide search for the old names should settle that, since anything left over will fail to compile.

Nothing else in these helpers should change. The URL each page uses, where each title comes from, the locale lookup for the privacy and third‑party titles, and the plain startActivity call all stay as they are. openTermsPage still passes ManageUrls.alexaUrl() and openThirdPartyPage still passes ManageUrls.termsUrl(). The pairing looks odd, but it is outside this rename, so I am leaving it alone and not quietly "fixing" it here. The only edge case is one key name changing and the other not. That would make a page open with a URL but no title, or the reverse, so both extras have to move together in every helper.

A test should launch each of the four helpers and check that the resulting intent targets PrivacyPolicyActivity. It should also check that the intent carries the expected URL under urlExtraKey and the expected title under titleExtraKey. Ideally it also confirms that PrivacyPolicyActivity reads those same keys when it shows the page.